The observation detail screen opens the creature-name picker from two places: the main name selection and recommending a name from a reply. Each has its own result branch, but both are tied together only by the bare numbers 0 and 1. That makes it easy to send a result to the wrong branch when this code is edited. The codes should carry meaningful names, matching how the upload screen and the my-page missions list are being cleaned up, while behaviour stays exactly as it is.

Right now `onActivityResult` in `FragObserveDetail` returns early unless `resultCode` is `Activity.RESULT_OK`. Then it checks `requestCode == 0` for the ordinary name selection and `requestCode == 1` for the recommend-from-reply flow. Both branches read `selectedOrder`, `selectedObserveName` and `areaOptionStatus` from the returned intent. The two launch sites pass the same literals to `startActivityForResult`. The first is in a switch case that sends the order list and the current order. The second is in the reply handler that sends `replyBiologySeq` and `description`. Both launches also set `recommendMode` to true, so the request code is the only thing that decides which branch runs. Nothing but a matching bare number links each launch to its branch. `ActUploadObserve` already had a comment naming code 0 `REQUEST_CODE_SELECT_NAME_CREATURE`, and I'm replacing its literal too.

I'll use `REQUEST_CODE_SELECT_NAME_CREATURE` and `REQUEST_CODE_SELECT_NAME_CREATURE_RECOMMEND` at all four places, both launches and both checks. That way the launch and the branch that handles it always use the same name. I still need to decide where the constants live and make sure they resolve here. They must keep the values 0 and 1 and stay distinct, or results will reach the wrong branch. I am not changing the branch bodies. A test should start each flow, return `RESULT_OK` with a selected name, and check that the matching branch runs. It should also check that a non-OK result still does nothing.